When a worker cannot open its transaction, for example because no database connection is available, the batch-transaction utility can leave the main thread blocked while it waits for workers to report in. That failure should behave like any other worker failure. It should be counted, it should flag the batch for rollback, it should release the waiting main thread, and its message should be recorded in the error message. A test should prove this with a transaction manager that always refuses to start a transaction.

Right now each worker in ThreadTransactionUtil calls transactionManager.getTransaction(def) before its try block. If that call throws, the exception never reaches the failure handling in the catch. That handling is what sets rollbackFlag, counts down rollbackLatch and threadLatch, and rolls back. The comment says the main thread wakes once every task has either finished or failed. A worker that dies at getTransaction does neither, so the latches are never counted down, and the main thread probably waits on them forever. The error message also never picks up the cause, since that presumably happens on the same failure path.

The fix is to declare status as null and move getTransaction inside the try, so a failed start takes the normal failure path. I could wrap only getTransaction in its own try/catch instead, but that would repeat the latch and flag bookkeeping. Reusing the existing catch keeps a single failure path. The one extra case is the rollback: status is null when the transaction never started, so rollback must run only when status != null. Otherwise a second exception would be thrown from the catch.

The test mocks PlatformTransactionManager so that getTransaction throws CannotCreateTransactionException("no connection"). It runs two workers on a two-thread executor, calls runTransaction, and then calls awaitOrRelease under assertTimeoutPreemptively with a 10-second limit. This pins down that the main thread is released rather than hanging, and that getErrorMsg contains "no connection". The worker bodies never run, because the failure comes first.